In the character search screen, pressing the keyboard's search key does nothing unless the keyboard reports a plain enter. Searching from the search action should run the query. Also, returning to the screen should not keep a stale detail selection from before.

The editor action listener on search_frame only reacts when actionId equals EditorInfo.IME_NULL. That covers a hardware enter key or an IME with no action set. But keyboards that show a search button send IME_ACTION_SEARCH, so the listener returns false and nothing happens. I'll accept either IME_NULL or IME_ACTION_SEARCH in the same branch. That way both paths clear listdatas and start the search the same way, and I'll update the comment to match. I'm not dropping the check altogether, because other actions such as done or next should still fall through to default handling.

ResumeDatas is empty today. I'll have it reset detailQid to an empty string, so a question id picked before leaving the screen probably won't linger after resume. I still need to check how detailQid is read elsewhere, to confirm that an empty value means "none selected".

A test should show that sending IME_ACTION_SEARCH clears old results and triggers a search. It should also show that other actions return false, and that detailQid is empty after resume.